The collage composables set up their layout nodes through fields whose names do not match what they do. The field used as the updater for the measure policy is named maxIntrinsicWidth, the one for composition locals is named minIntrinsicHeight, and the modifier setter is named minIntrinsicWidth. Sizing helpers and the remember sentinel have similarly unclear names. This makes the node setup hard to review and easy to break. I want these call sites to refer to the Compose UI node constructor and setters, the standard size modifiers and the composer's empty marker by their real names, with rendering and behaviour unchanged.

Each composable in this class builds its layout node by hand. It takes the current composition locals, resolves the modifier with resolveModifierWithGroup, and calls startReusableNode. It creates the node only when inserting and otherwise reuses it. It then runs updateState four times and sideEffect once. The objects passed to those calls are the problem. LayoutNodeFactories.layoutNodeConstructor is the node constructor. The updaters for the measure policy, the locals, the composite key hash and the resolved modifier are fields named after intrinsic measurements. The side effect is a field called placeholderFactory. Anyone reading the code has to match values to names to work out what each step sets.

The same confusion reaches the modifier code. ModifierCompanion.INSTANCE is the Modifier companion. FillModifiers.fillWidth is used where a full-width fill is meant, and FillModifiers.width where a fixed width of 120 is meant. The remembered-value check compares against ComposerEmpty.EMPTY, which is the composer's empty sentinel. I want each of these to name its real source: ComposeUiNode.Companion.getConstructor() and its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The modifiers become Modifier.Companion, SizeKt.fillMaxWidth and SizeModifiers.width, and the sentinel becomes Composer.Companion.getEmpty(). That needs imports for SizeKt, Modifier and ComposeUiNode.

I considered renaming the fields inside LayoutNodeFactories and FillModifiers so they would read correctly. That keeps an extra layer of indirection that the code does not need, and it would still look unlike ordinary Compose node setup. Referring straight to the Compose UI node and layout APIs makes these hand-built nodes recognisable and easy to compare with each other. I am keeping the local variable types as they are, ModifierCompanion, Modifier2 and EmptyMarker, so only the sources change and the surrounding logic stays as it is.

The order of the update calls matters. Each layout node sets measure policy, then locals, then key hash, then runs the side effect, then sets the modifier, and that sequence must stay exactly the same. The startReplaceableGroup keys and the endGroup calls stay as they are. The remember blocks also need care. The animation is created once when rememberedValue equals the empty marker. If getEmpty() returned something other than what the composer actually stores, the animation would be rebuilt on every composition. I believe the old field and the new call refer to the same sentinel, but I will check that. I will check the same thing for the constructor and each setter: every new reference must be the same object the old field held, or the nodes would get the wrong property.

The same node-setup pattern appears in MeasuredListContent, UiComponents and OnboardingComposables, so they get the same replacements in this pass. UiComponents has a comment asking that every layout node keep the same update order, and the replacement should respect it. Other files probably use the old names too and still need a search.

A test should compose both collage composables and check four things. The node gets the expected measure policy and modifier. The title and label still fill the full width with their padding. The checked row is still 120 wide. A recomposition reuses the existing node and does not create a new one. It should also pin down that the remembered animation keeps its identity across recompositions and starts at 0 on the first composition, so a mismatched empty marker would be caught.